Several Robolectric tests reach the Instrumentation by casting RuntimeEnvironment.getActivityThread() to the hidden android.app.ActivityThread class. This ties the tests to a framework internal that may break on other SDK or Robolectric versions. The tests should get the Instrumentation through supported Robolectric means, and the pause/resume sequences copied between tests should be shared.

Today StoreTest.returnTo and ShopAppTest.resume each fetch the Instrumentation by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling getInstrumentation(). They then drive the activity lifecycle with it. PromotionsTest already calls ShadowInstrumentation.getInstrumentation(), so the project has a working route that skips the hidden ActivityThread type. I'll use that static accessor in both places. I keep the lifecycle calls as they are, since only how the Instrumentation is found is the problem. This also lets me drop the ActivityThread import and, in StoreTest, the RuntimeEnvironment import. ShopAppTest still imports RuntimeEnvironment, so that needs a check for other uses before I touch it.

PromotionsTest has its own copy of pause, resume, then waitForRequests. That is exactly what ShopAppTest.resume does, so I'll call resume(main) there and remove its Instrumentation imports. returnTo has a different sequence (pause, stop, restart, and so on), so it stays separate. The existing tests that go through resume and returnTo should still pass, which confirms the Instrumentation we get is the one driving the activities.